The class that holds a stored WSDRM licence's rights is called KeyPair2. The name says nothing about what it holds, which is a use count plus a start/end period. Readers of getLicenseSummary and other callers have to guess its meaning. The type should have a name and documentation that say what it represents.

In getLicenseSummary, a KeyPair2 local stays null when no record is found or parsing throws IOException, and that null selects the not-acquired message. Otherwise the code reads keyPair.pair as a KeyPair2.LongPair and uses first as the start and second as the limit. The type name hides all of this. The class in app.config holds an Integer value (the uses left) and a LongPair (the period, start and end in epoch ms). I'm renaming the class to LicenseRights and adding a doc comment that states those meanings. That is better than only commenting at call sites, because the type name then carries the meaning everywhere it is used.

This is a pure rename. LongPair, its EMPTY constant, equals, and the field names stay the same, so behaviour does not change. I'm leaving the local variable named keyPair to keep the edit small. In this file, only the import, the local's type and the LongPair reference need updating. Other users of KeyPair2 across the project also need updating, and I still need to check them. No new test is needed beyond a successful compile and the existing tests still passing.